The map screen handler refers to its drawables and its "offer added" message by hard-coded integer IDs, for example 2131231699 for the user-location pin and 2131952831 for the toast. These numbers are fragile. Any change to the resource set can shift them, and a pin, card background or message can then silently show the wrong asset or crash. They also tell a reader nothing. The handler should refer to every resource it uses symbolically, and the map should look and behave exactly as it does now.

AMapV2ScreenHandler passes raw integers wherever Android expects a resource ID. When it places a marker it hands the marker helper one number for the user-location icon and another for the address-location icon. The offer sheet chooses its card background with a condition: one number when the first offer is a GeneralPosition whose position is not OfferStatus.Last, and another number otherwise. The pharmacy logo load uses the same number for both the placeholder and the error image. After an item replacement, showMessage receives a bare string ID. None of these can be checked by the compiler, and they only hold while the resource table never changes.

I want to replace each literal with its R reference: R.drawable.ic_user_location, R.drawable.ic_map_address_location, R.drawable.map_offer_bg and map_offer_bg_last, R.drawable.pharmacy_logo_placeholder, and R.string.map_offer_added. To do that the file has to import ru.talvira.app.R. I could keep the numbers and add comments naming each resource, but that would still break on the next regeneration. Symbolic references keep the IDs correct by construction, so I prefer them.

The main risk is pairing a number with the wrong name. That applies most to the two card backgrounds, because the comment above them says which case gets which background. The GeneralPosition-not-Last branch has to get map_offer_bg and every other case map_offer_bg_last. An empty offer list still falls into the else branch. The logo keeps one resource for both the placeholder and the error slot. The PinStyle arguments and the RequestOptions stay as they are. The same cleanup is going through other classes too, such as FocusChangeHandler, CartContextScreen, HtmlImageGetter and AppFormatUtils, so this file should use the same import style as those.

Testing is mostly a matter of confirming that each name resolves to the asset the old number pointed to. I should check the generated R values once, or compare screenshots, for the user and address pins, both sheet backgrounds and the logo placeholder. A unit or UI test should pin down the background choice: a non-Last GeneralPosition first gives map_offer_bg, and a Last position, another first type or an empty list gives map_offer_bg_last. It should also check that replacing a cart item shows map_offer_added.